A deleted story in the story viewer shows only the generic "story deleted" line, even though the server sends its own explanation of why the story is gone. The subtitle should show that server text when there is one. The deleted text should also always be a usable string, empty when absent, never null.

Right now StoryEntry keeps deletedText as a nullable String. parse fills it with json.optString("deleted_text", null), and createFromSerializer copies s.readString() straight in, so it is null whenever the field is missing. StoryView's describe ignores the field and always shows R.string.story_deleted for a deleted entry. I am moving the subtitle logic out of StoryView into a shared stories helper that also gets the storiesContainer, so the owner name for replies can be worked out there, probably with the new Friends.getName name case. That helper will probably fall back to the generic string when the server text is blank. Making the field non-null with a default of "" keeps that check to a single emptiness test.

For parsing I use optString without a fallback, which returns "" for a missing key. For deserialising, I map a null from readString to "", so entries saved with a null still load. Anything that checks deletedText for null now has a dead branch and still needs a look. Tests should cover parsing with and without deleted_text, and a serializer round trip of an entry with an empty value.